The connection box in GuruTimenow updates its status label, the current guru and the connected-to address from a background thread, while the timer reads them on the Swing event thread. Connection results should reach the UI only on the event thread, and a failed attempt must still allow a later connection.

Right now the connecting thread calls GuruAccess.instance, then assigns _guru and _connectedTo and calls status() from the worker thread. On failure the catch clears them and reports "Failed to connect.", and the finally block resets _connectionLockout. That causes a race with the timer, which reads _guru and the labels on the event thread. The lockout also drops only just after the status is set, which is why the test sleeps 300 ms before its second connect. I plan to let the worker only get the GuruMgr, leaving it null on an exception. One invokeLater runnable then sets _guru, _connectedTo and the status text, and clears the lockout last, for success and failure alike.

In the test, a listener on the "Connected to:" label's "text" property records any change made off the event thread. The test asserts that nothing was recorded, and the sleep goes away. I should check that status() needs no other caller changes.